The generated binding for the search layout, like its sibling bindings, is written against helper and override names whose meaning is unclear (`R.g_2.C`, `E`, `D`, `A`, `z`). It does not line up with the standard data-binding base-class contract. Callers and the base class cannot rely on the usual pending-check, execute, full-invalidate and variable-setting behaviour. The class should conform to that standard contract so it compiles and behaves like any other generated binding.

Today the constructor builds its view array through `R.g_2.C(view, 8, sViewsWithIds)`. It then calls `E(view)`, sets `mDirtyFlags` to 0x1, and calls `D()`. It overrides `A()`, which reports pending work while any flag bit is set, and `z()`, which zeroes the flags. The purpose of these names is unclear, and the class probably does not satisfy the abstract members the standard data-binding base expects. Nothing here implements full invalidation, variable setting or field-change handling. I am switching to the base-class names: `mapBindings` with a null component and null includes, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I keep the slot count of 8 and the flag logic exactly as they are.

I also add the three remaining overrides. The first resets the dirty flag to 1 and requests a rebind, which mirrors the constructor. The second is variable setting, which returns false because the layout declares no variables. The third is field change, which returns false because nothing is observed. Adding thin adapters that forward the old names would keep two vocabularies alive, so I rename the methods outright. The same edit has to go into every sibling binding: list screen, progress list, Lottie tab, tab pager, input form, risk and the others. A test should check four things. Pending bindings are reported right after construction. Executing clears them. Invalidating everything makes them pending again. Setting any variable id returns false.